The home "add" dialog page, GenPagesDialogPagesHomeAdd, has no registered component definition. The app therefore cannot look it up or instantiate it as a page the way it does other pages. It needs a page-type component definition so it can be routed to and rendered.

Right now GenPagesDialogPagesHomeAdd is only an open class extending Page. Nothing wraps it in an io.dcloud.uniapp.vue.CreateVueComponent value that page routing can refer to. Other pages, such as GenPagesDebugIndex and GenPagesTestTimeLine, are getting a matching top-level `...Class` value. References like `GenPagesTabbarHomeComponentsAreasClass` in a components map show that this naming convention is how components are consumed. I follow the same shape: the class object, an options factory with type "page" that pulls inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion, and a constructor lambda.

The one real choice is in the constructor lambda. The renderer argument is String?, and other pages differ here: some pass it straight through, two pass only the instance, and TestTimeLine passes `renderer ?: ""`. I use `renderer ?: ""` on the assumption that this page's constructor takes a non-null String. I still need to check that signature and that every referenced companion member exists. A test should confirm the page resolves and instantiates when renderer is null.